The podcast artwork editing screen still uses the old static helpers for looking up the podcast, loading thumbnails, drawing the title placeholder and resolving artwork URLs. It also keeps the old name for the activity refresh hook. Shared code elsewhere now goes through the application object, the data holder and the data manager, so this screen no longer lines up with it. The screen should work as it does today. Opening it for a podcast shows the current artwork and pre-fills the URL field. Picking a new URL previews that image.

Today the activity reads the podcast with PodcastUpdater.getPodcast, using the podcastId from the extras. If there are no extras it reports an exception and finishes. When setting up the views, it draws the title placeholder with BitmapHelper.showPlaceholder. It loads the high-res image through PodcastUpdater.getThumbnailLoader().loadThumbnail, keyed on podcast.getLastPlayed(). If that id is not -1, it asks EpisodeQuery.getFeedItem for the named item and puts its name in the URL field. When a picked URL comes back with RESULT_OK, it resolves an id with EpisodeQuery.getPodcastIdFromUrl and previews that id. The activity also overrides refreshDisplay.

The shared code has moved on. Other screens now call app.getPodcast, BitmapHelper.bindPodcastTitle and PodcastAddictApplication.getInstance().getDataHolder().displayImage, and PodcastFilteringActivity already overrides onUpdate. The cleanest fix is to use the same entry points here rather than keep the static paths alive.

I will switch the podcast lookup to app.getPodcast. The placeholder and image loading will go through bindPodcastTitle and displayImage, with the same id, -1, 2 and ImageType.HIGH_RES arguments. The id lookups will go through dataManager. getBitmapById replaces getFeedItem for the pre-fill. getOrInsertBitmapId replaces getPodcastIdFromUrl for the preview. That name suggests a URL not yet known may get a new row, which the old lookup probably did not do, so I want to check that side effect. I am assuming app and dataManager are fields that AbstractActivity provides; I still need to confirm they are set before onCreate reads them. Renaming refreshDisplay to onUpdate keeps the @Override valid against the base class.

The edge cases stay as they are. Missing extras still finish the activity. An id of -1 skips the pre-fill. A null item leaves the field empty.

A test should open the screen with a podcast that has stored artwork and check that the URL field shows the stored name and the image loads. It should also return a picked URL and check that the preview shows that image, not the podcast's current one. Finally, it should start the screen without extras and check that it finishes.